Cancelling a caddie request from its summary screen does nothing when the summary was opened from the member's list of requests. The member confirms, but no delete is sent, the request stays on the server and the screen stays open. The automatic clean-up of a request the server cannot find is meant to happen only when the screen is opened for that purpose. An explicit cancel by the member should always reach the server. A successful cancel should show the server's message and then close the summary.

Right now `deleteRequest` wraps its whole body in `if(deleteIfNotFind)`. Its own comment says this guard covers both the not-found path and the cancel button. So the flag that decides whether a missing reservation gets cleaned up also decides whether the member's own cancel does anything. When the summary is opened from the caddies list, the flag is probably false. In that case the cancel path runs the background task and the task returns without showing progress and without sending `seteliminarcaddiereserva`. Nothing tells the member that nothing happened.

The cause is that the guard sits in the wrong place. `deleteIfNotFind` describes how the screen should react when the reservation lookup comes back empty. It says nothing about whether an explicit delete is allowed. I move the check to the call sites that deal with "not found". In the lookup task, an empty or null list now reaches `deleteRequest(id)` only through `else if(deleteIfNotFind)`. A `ServerDataException` from `getCaddiesMemberReservation` now deletes only `if(deleteIfNotFind)`. `deleteRequest` itself becomes unconditional, apart from its existing early return when there is no member info or the id is empty.

I could instead add a parameter to `deleteRequest`, or write a second method for the cancel button. That would leave two names for the same network call, and the flag would still be read inside a method whose name promises a delete. Checking the flag where the not-found decision is made keeps one delete routine and makes each caller state its intent. The IOException/TimeOutException branch of the lookup still shows the connection error and never deletes, as it does now.

Edge cases. With the flag false, an empty lookup now leaves `requestService` unset and skips `setupReservationInfo`. The screen simply shows no details and the progress view is hidden afterwards. That matches today's effective behaviour, because the delete used to return immediately anyway. A false `response.status` on delete still shows nothing, and a successful one still opens the non-cancellable dialog whose positive button calls `onCancel()`. The `RejectedExecutionException` handling around `execute` stays as it is. Something I still need to look at is whether any other caller of `deleteRequest` relied on the internal guard to do nothing. That would be a caller other than the lookup task and the cancel path. If one exists, it needs its own `deleteIfNotFind` check.

The rest of the body only needs re-indenting now that the `if` wrapper is gone. The progress toggling, the parameter map and the exception handling keep the same logic.

A test should start with an active request for the logged-in member, with a service name so the summary text is recognisable. It should open the summary from the caddies list row and wait for the details to appear. Then it clicks cancel and accepts the confirmation, then accepts the server's message. It should check that the summary is finishing and that the member's request is gone from the server store. That confirms the delete really went out even though the screen was not opened in the delete-if-not-found mode. Pulling the request-building code into a shared helper in the test class keeps the existing request test and this new one consistent.